Calling refresh (or any update through updateState) while a load is already running can start a second, overlapping load if the flow's data is still null, for example on the very first load. Each flow should have at most one load in progress at a time.

Right now updateState returns early only when the current LottoUiState is loading and its data is non-null. A flow that is loading with null data, which is typical of a first load, falls through to the compare-and-set loop and starts another load. The repeated calls then race each other over the same state. The null-data exception looks like an attempt to let the first load proceed, but a load that is already in flight is exactly the case it should stop. So I'll make isLoading the only gate, whether or not data is present.

Whether data is there has no bearing on whether a load is running, so I won't look for a narrower fix. The refresh comment has to be updated to match. RefreshCoroutine is still launched on every call, and I'm leaving that alone. A test should pin down that a loading state with null data makes updateState return without calling the block, and that a non-loading state still runs it.